Tests that need the server's database URL each load the database settings themselves, and the engine-backed collection test carries its own copy of that lookup. Tests that stand up the acquisition engine should get the URL from the shared test helper instead. Separately, cleanup fails when the file or folder to remove is already gone. It should quietly do nothing in that case.

ServerInstall already reads spring/dfm-database.properties from the classpath for its own private checks, such as schemaMigrated. ClusterDataSourceCollectionTest keeps its own databaseUrl() with its own Properties and Spring loader imports, and ApiHandlerFamiliesTest now needs the same URL for an AcquisitionEngine. I'll add a public static databaseUrl() to ServerInstall. It loads the same properties file, lays System.getProperties() over it so a -D setting wins, and returns database.connection.url. Callers then use ServerInstall.databaseUrl(), and the collection test drops its private copy and the imports that only it needed. Its trust-store helper moves to TestCertificates.trusting in the same spirit.

In remove(), only null is skipped today. Files.walk on a path that no longer exists probably throws NoSuchFileException, so a second cleanup, or one after another step already deleted the path, fails. I'll also return early when !Files.exists(made). A test should cover removing an already-deleted path and a system property that overrides the URL.